The card adapters in app.card.adapter, including PagesAdapter, are written against short, unclear names: an interface a_2, reader and writer types f_2 and g_2, helpers e_2 and b0_2, and calls like m0, D0, a and b. Nobody can read what these adapters do without guessing, and they don't match the Apollo adapter API that the rest of the code and any maintainer would expect. I want these adapters expressed in terms of the named Apollo runtime types and methods, so they are readable and consistent. The JSON each one reads and writes must stay exactly the same.

PagesAdapter maps MainPageData with two fields, mainPage and cardDetailsPage. Its read method loops on reader.m0(fieldNames). Index 0 reads a MainPage through HomeWidgetsAdapter and index 1 reads a CardDetailsPage2 through CardsWidgetResultAdapter. Each is wrapped as e_2.b(new b0_2(..., false)). Any other index returns a new MainPageData built from whatever was collected. The write method names "mainPage" and then "cardDetailsPage" with D0, and serializes each value through the same wrapped adapters. So both keys are always written, in fieldNames order.

The problem is readability, not behaviour. Many types and calls here use an opaque name. From how they are used, I read a_2 as the Apollo Adapter interface, with a as fromJson and b as toJson. f_2 and g_2 look like JsonReader and JsonWriter, m0 like selectName, and D0 like name. b0_2 with its false flag looks like ObjectAdapter without buffering. e_2.b looks like the nullable wrapper, and in sibling adapters e_2.a looks like the list wrapper. I'm inferring that mapping from usage, so I'll keep it consistent across every adapter in the package.

For the wrapper I want to construct NullableAdapter and ObjectAdapter directly instead of going through a static helper. That spells out in each call that the field is nullable and the value is an object. Using the apollo3 types directly also lets me drop the app.apollo.json and z5 imports. I'll keep the ym s_2 and r_2 list builders for fieldNames, because their behaviour isn't in question, and I'll leave the doc comments and the read loop structure as they are.

The edge cases need care, because this should be a pure renaming. A missing key still leaves that page null. A repeated key still overwrites with the last value read. Any non-matching selectName result, including the end of the object, still falls to default and builds MainPageData. Null page values still have to be written as JSON null under their key, which depends on NullableAdapter doing what e_2.b did. The ObjectAdapter buffered flag has to stay false.

The other adapters in the package need the same treatment. CardDetailsPageAdapter has a leftover z5.d_2 local that does nothing and can go. CardShipmentResultAdapter and CardsAdapter use the list wrapper, which becomes ListAdapter around ObjectAdapter, and their d(...) list writes become toJson. In CardsAdapter the fromJson result needs a cast, because the variable is a List. Signatures also need the named CustomScalarAdapters type where a b_2 alias appears. For tests, I'd round-trip a MainPageData with both pages set, with one null, and with both null. I'd check that key order is mainPage then cardDetailsPage and that null is written explicitly. I'd also parse JSON with keys reversed, missing and duplicated, and confirm the results match what the current code produces.